In ClassifyFragment, the private setup method that onCreateView calls has a vague numbered name, initViews2. It does not say what the method is for. It should get a name that reflects its job, which is setting up the classify pages and click handling, so the fragment is easier to read and maintain.

The fragment inflates its root view only once per instance. When onCreateView runs again, it returns the cached rootView early, so the setup method runs only on the first inflation. That method creates productServices through RetrofitClient and then wires up the pages and click listeners. Its KDoc already describes it as initializing pages and click events. The name initViews2 tells a reader none of that, and the "2" suffix hints at some other version that does not exist. I'll rename it to match the doc comment: initPagesAndClicks.

This is a pure rename of a private function, so no behavior changes. The call sites I know of are the single call near the end of onCreateView and the comment above the early return, which names the method. Both need updating so the comment stays accurate. Because the method is private, nothing outside this class can reference it, and no other file needs editing. No new test is needed. Existing behavior, including the ordering that onResume relies on for productServices, stays the same. A compile would confirm there are no leftover references.